On the purchase screen, the "send receipt" action only pretends to work. It checks the email, shows "Receipt sent" and moves on, but no email is ever sent. Users think they got a receipt when they did not. It should really request the receipt and report the real outcome.

Right now sendReceipt trims the address and rejects it if it is empty or has no "@". After that it calls toast with the success text and invokes onSent right away. Nothing talks to the backend. The view model already holds an api, and the auth flow is moving off its fake delays onto real calls in the same way, so I'll keep the local validation and then launch a coroutine in viewModelScope that calls api.sendReceipt with the trimmed address.

The result has to be handled in three cases. If it succeeds and r.success is true, I show the existing confirmation and only then call onSent, so the screen does not move forward on a failure. If the reply says it did not succeed, I toast r.error, falling back to "Failed". If the call throws, runCatching catches it and I toast the exception message, with the same fallback.

A test should pin down a few things. onSent must not run when the call fails or returns unsuccessful. The confirmation toast should show the trimmed email. An invalid email must never reach the api.

One thing I still need to check is that TorreRioApi actually exposes sendReceipt and what its response type looks like.